Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, for example in the add-to-shop response handler, the bank list and selection screens, the auth screen and the "more" fragment. A reader has to know Android's constants to see that this means a short toast, and a stray 1 or 0 could easily slip in unnoticed. We want every such call to state the duration by its named Android toast constant, with no visible change in how long any message stays on screen.

Right now each toast in this response handler is built with ToastUtil.makeText(context, text, 0). That includes both onFailure overloads, the string onSuccess, the JSON success path that posts a Status(1) event, the branch that shows the server's "msg", and the catch block. The same literal 0 appears in many other classes, including ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MyBankListActivity, MoreFragment, ProductPopupListener, AuthActivity and CollaborationDetailLoadHandler. The behavior is correct, because Toast.LENGTH_SHORT is 0, but the intent is hidden behind a magic number.

The fix is to replace every literal 0 duration with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file does not already import it. I prefer the platform constant over a constant of our own on ToastUtil, or a ToastUtil overload without a duration. ToastUtil.makeText probably just forwards the value to Toast.makeText, so the Android name is what readers expect. It also keeps every call site's signature the same. CollaborationDetailLoadHandler already uses Toast.LENGTH_SHORT in one branch, so this makes that file consistent with itself. I am leaving the raw resource ids such as 2131034434 and 2131034290 alone. Turning them into R.string names is a separate cleanup, and mixing it in would make this purely mechanical sweep harder to review.

The edge to watch is that no call should quietly become LENGTH_LONG. The value has to stay numerically identical so that no message's display time changes. The dialog dismissal, the button text update, the EventBus post and the fallback from a missing "msg" to the generic toast all stay as they are. I also need to search the rest of the project for ToastUtil.makeText and Toast.makeText calls that still pass 0 or 1, since more files than these use the pattern. Each file I touch must compile, which means checking that the import is present and not duplicated.

There is no behavior to test beyond what already exists. If I wanted to pin this down, a small check could confirm that the duration reaching ToastUtil is Toast.LENGTH_SHORT on the failure paths. A build plus a search showing no remaining numeric literal durations is the practical guard.